When course content is copied on a non-Oracle database, text with non-ASCII characters (accents, non-Latin scripts) is stored garbled or the update fails. The copy should keep the text exactly as it was. Separately, comparing cartridges can crash when the source course has no cartridge id. Copying such a course should simply work.

For non-Oracle databases the content text update binds the replacement string with setAsciiStream over replace.getBytes(), which uses the platform default encoding, while passing replace.length() as the length. That length counts characters, not bytes. Any multi-byte character makes the byte count larger than the stated length, so the text is cut short. The ASCII stream also misreads anything outside ASCII. Binding through setCharacterStream over a StringReader with replace.length() makes the length and the data both count characters, and leaves encoding to the driver. The Oracle path goes through updateOracleBasedContentBlobs and is a separate route, so it probably needs its own check. The stale comment about streaming bytes should be fixed too.

In the cartridge check, the current code calls equals on srcCourse.getCartridgeId(). That id may be null, and then the call throws. The earlier conditions short-circuit, so by the time equals runs the target's id is known to be non-null and set. Calling equals on tgtCourse's id instead avoids the null. Tests should round-trip multi-byte text on a non-Oracle database and copy a course whose source has no cartridge into a target that has one, expecting the flag not to be "Y".